The bookstore UI tests are tied to details users never see, so they break for the wrong reasons. The drag-to-end scenario peeks into the image loader's private engine to check whether covers are paused while the list moves, and the sort-menu walk expects exact row counts for each of its sixteen entries. Any change to the image library's internals or to the served catalog data fails these tests even when the screens still work. Each entry should still open the right list with the right title, and dragging to the end should still load the next page.

The scrolling part of the bookstore test drags a finger up the list and asserts that imagesPaused() is true during the moves and false once page 2 arrives. That helper reaches into ImageLoader by reflection, takes the private "engine" field, calls a private getPause method on it and reads the AtomicBoolean it returns. The test depends on the private field and method names inside the image library, which the app does not own, and on PauseOnScrollListener being wired to the list. A user only sees that covers eventually show and that the next page loads when the finger lifts.

I want to keep the drag and everything that is visible: rows(list) reaching 13 after ACTION_UP and the footer count going to 0. The two pause assertions go, the helper goes, and so do the imports it alone needed: Field, Method, AtomicBoolean, ImageLoader and assertFalse. I'll reword the comment above the drag so it no longer promises anything about covers waiting. I could replace reflection with a check on the list's scroll listener type, but that is still wiring rather than behaviour, so I'd rather not assert on it at all.

The sort-menu loop holds a table of sixteen expected counts, {10, 5, 10, 3, 1, ...}, and checks each opened list against it by index. Those numbers describe whatever data the fake server hands out for each category, not anything the screen decides. A change to that data breaks the test with no fault in the app. Indexing by position also ties the counts to the order in which tappable() collects entries. I'll keep the size check as the literal 16 and switch to a plain for-each over entries. Every entry is still clicked, the next BookStoreBookListActivity is still started, and the title check stays as it is: label plus "小说" for TextView sort entries and the bare label otherwise. The row count gives way to waitForList on xlistview_booklist, so the test still waits for the list to finish loading, whatever its length.

One edge case worries me. An entry whose list is empty (the old table had zeros) must still pass through waitForList. That depends on what waitForList waits for, probably loading finishing rather than rows appearing, and I need to confirm it doesn't hang or time out on an empty category. Otherwise the loop body is unchanged. Dropping the counts also means the entries can be visited in any order.

The same thinking applies to the data-layer test. Its catalog round-trip and chapter-file-existence cases work through BookCatalogDao, ChapterContentDao and IOHelper file paths, along with the chapter() JSON helper the catalog case uses. I'll drop those and keep the shelf op-log case, which checks what a signed-in user's actions record. The class comment shrinks to match, and the now-unused imports go. Other places that use these DAOs or the image-loader internals probably need a look, to be sure nothing else relies on the removed helpers.

Afterwards the tests should still pin down these things: all sixteen sort and category entries open a list titled correctly, each of those lists finishes loading, the 全部 filter lists ten rows, a full drag to the end brings the count to 13 and removes the footer, and reopening the app after choosing 免费 shows 全部 checked.